The analytics helpers that report camera events have names that don't match what they send. The "capture ratio" helper reports focus alignment, the "capture flash" helper reports an exposure value derived from zoom, and the "capture grid" helper reports the sky filter. Several camera-setting helpers are mislabeled the same way, for example a "level" helper that reports screen ratio and a "sound" helper that reports flash. Anyone reading the shutter code can't tell which events it fires. The helpers should be named after the events they report. No event names, parameter values or firing conditions should change.

Each helper in the CameraEvents companion sends one event. logCapture sends Shoot, logTimerCapture sends VolumeShoot, and logCaptureRatio maps the camera's alignment into FocusSs. logCaptureFlash turns zoomPercent into an exposure offset, and logCaptureGrid sends SkySs unless the selected filter's nickname is "Original". logSkyToggle sends SkyButton, logCameraShown sends CameraView and logClose sends CameraExit. CameraSettingEvents has the same mismatch: logLevelSetting sends ScreenRateSs, logSoundSetting sends FlashSs, and logTimerSetting and logGridSetting send TimerSs and GridSs. The names look like leftovers from what each slot used to mean, and at the call sites they mislead.

I'll rename every helper to track plus the event it sends: trackShoot, trackVolumeShoot, trackFocus, trackExposure, trackSkyButton, trackSky, trackCameraView and trackCameraExit. The settings ones become trackScreenRate, trackFlash, trackTimer and trackGrid. I'm keeping the bodies untouched rather than reworking the mappings, so this stays a pure rename with no effect on reported data. The Java callers use Companion directly, so CameraPresenter's shutter path and showGuide need updating, and so do TopMenuPresenter's cancelCalls and its own logClose wrapper. The wrapper keeps its name and only changes what it calls. Other callers across the project still need a search. ModeEvents and PreferenceEvents keep their log prefix; aligning them is a separate step.

Because behaviour must not move, tests should check that each renamed entry point still sends the same fullName and parameter value. That includes the exposure helper giving 1.0 at intensity 75 and -2.0 at 0, as its comment states. It also includes the sky helper staying silent while the "Original" filter is selected.